Navigation intent helpers are reached through the `NavigationIntents2` name. Some files use it directly and others alias it back to `NavigationIntents`. Callers should use one consistent `NavigationIntents` name so the code reads uniformly and future edits don't have to juggle two names.

In InitTaskProvider, the try block starts a service with `NavigationIntents2.openCarScreen(application)`. If `startService` throws `IllegalStateException`, the catch logs it so the remaining init steps still run. Elsewhere the naming is mixed. ContactUsActivity and PushRatingsDialog import `NavigationIntents2 as NavigationIntents`. ParametersActivity, KisLoginFragment, VoucherActivity, DeepLinkHelper2 and others reference `NavigationIntents2` directly, from both Kotlin and Java. The target name `NavigationIntents` is plainly the one callers want, but the declaration itself still needs a look to confirm it exposes the same methods.

Here I swap the import to `NavigationIntents` and the `openCarScreen` call. The try/catch and its logging stay as they are. Keeping the aliases would leave a hidden second name around, so I drop them too. Every remaining reference across the project, including Java callers that cannot alias, has to move in the same step, or the build breaks. I'd run the build and a grep for `NavigationIntents2` to confirm nothing is left. Behaviour should be unchanged, so existing tests are enough, and I'd check `openCarScreen` still builds the same intent.